The explorer views track their mode with bare integers: 1 for normal browsing and 3 for multi-select editing. These literals appear in field initialisers, in `switchMode` checks and in refresh handlers, and nothing in the code says what they mean. Readers keep running into "mode 3" comments. We want these mode values to have readable names that are shared across all the explorer views, with no change in behaviour.

In `CopyPathExploreView`, `mState` starts at 1. The refresh path calls `switchMode(1)` before reloading page 0. `switchMode` turns pull-to-refresh off only when the state is 3 and turns it back on for anything else. The same literals are repeated in `AllFileExploreView` (including its idle-scroll check on `getMode() == 3`), `BackupFileExploreView`, `CopyPathEncryptionExploreView`, `PathSelectExploreView` and `UploadFileDirView`. `UploadFileDirView` also calls `mFileAdapter.setState(3)`. The meaning exists only in comments, so a typo such as 2 would compile and quietly break the refresh toggle.

I'll add named constants in a shared `EditState` class in the filemanager package: `STATE_NORMAL` for 1 and `STATE_EDIT` for 3. Every view then imports and uses them. An enum would be clearer, but `switchMode(int)`, `getMode()` and the adapters' `setState` all take ints, probably through `IFileExplorer` as well. Changing those signatures would spread into code I'm not touching. Int constants keep every call site binary-compatible.

The values must stay exactly 1 and 3, because adapters likely still compare against raw numbers internally. Those adapters and any remaining callers still need a check. A test should confirm that `switchMode(EditState.STATE_EDIT)` disables the refresh layout and that `STATE_NORMAL` re-enables it.